Several test classes each carry their own private helper for launching a screen with intent extras and for waiting on the main looper. The copies differ slightly in name and in which extra types they accept. The tests should share one launcher and one looper-wait from their common base class, so extras are handled the same way everywhere.

Right now this old-TV screens test has a private static start(Class, Object...). It packs name/value pairs into a Bundle, using putInt for Integer values and putString for everything else, then builds and sets up the activity through Robolectric. OldTvAccountTest has the identical copy. ForumScreensTest calls its version open and puts extras straight on the Intent. TrialScreensTest has an open taking a single key and a Serializable. Both of those also keep a private looper-idling wait. That is four copies that are drifting apart.

I'll move one start into AppTestCase that takes int or Serializable values, plus the until wait. Then I delete this local copy and its Bundle import. The callers here pass ints and Strings, and a String is Serializable, so the calls stay unchanged. Unlike the Bundle copy, the shared start puts each extra straight on the Intent. putExtra with a String argument cast to Serializable resolves to the Serializable overload, so the receiving screens still need a quick check. A test run of these screens should confirm that the tid and other extras still arrive.